UI code that observes LiveData re-runs its observers even when the emitted value is the same as the previous one. This causes redundant redraws and repeated side effects. Screens need an easy, lifecycle-bound way to observe LiveData that only reacts when the value actually changes.

This file holds small lifecycle helpers. For example, collectWithLifecycle and collectLifecycleFlow tie Flow collection to a LifecycleOwner using lifecycleScope and repeatOnLifecycle. Nothing here covers LiveData. Callers probably call liveData.observe(owner, observer) directly, so every setValue/postValue reaches the observer, including values equal to the last one. I want a LifecycleOwner extension that wraps the source in androidx.lifecycle's distinctUntilChanged and observes it with the owner as the lifecycle. That lets a screen write observeChanges(someLiveData) { ... }. I am reusing the library operator rather than writing my own last-value comparison in a custom Observer, because it already handles the first emission and equality using equals.

Each call builds a fresh derived LiveData. Observers registered separately therefore don't share dedup state. That is fine as long as nobody expects to remove the observer from the original source. Other call sites need converting, which is probably what the other files do. A test should check three things. The first value is delivered. A repeated equal value is skipped. A different value goes through. Nothing is delivered after the owner is destroyed.